The generated view binding classes, including the login profile screen, user detail, chat and diamond screens, look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. The name says nothing, and the argument order differs from the library's own child lookup, so the code is hard to read and hard to check against the standard binding API. Every binding should use the standard, clearly named lookup. Each screen should still bind exactly the same views and fail in the same way when a view is missing.

In `ActivityLoginProfileBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its field type: `TextView` for `ageHintTV`, `LinearLayout` for `avatarRandomLayout`, `RoundRectFrameLayout` for `layoutAvatar`, `TopBarView` for `topBar`, and so on. Each result is null-checked, and a null breaks out of the labeled `missingId` block. The local `id` is set just before each lookup so that, once the block is left, it names the view that was missing. `nameRandomLine` is held as a plain `View`, so its lookup has no cast.

The problem is the helper. `a` tells a reader nothing about what it does, and its `(id, rootView)` order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the lookup the binding library exposes. That makes these classes hard to compare with normal binding code and hard to trust on review. The same pattern appears in `ActivityUserDetailBinding`, `BizImChatBinding`, `ActivityMyDiamondBinding` and probably every other binding class, so the fix belongs everywhere and not in one screen.

My plan is to call `findChildViewById(rootView, id)` at every site. I will keep the casts, the null checks, the `break missingId` statements and the order of the checks exactly as they are. The comments in these classes say the order only decides which id is reported when more than one view is missing, but that is observable behaviour, so I will not reorder anything. I could instead rename `a` to a clearer name and keep its argument order. That would still leave a private lookup that differs from the library's, so calling the standard helper directly is the better choice. I will also leave each file's existing style alone. `ActivityUserDetailBinding` assigns without casts, so it probably relies on a generic return type. `BizImChatBinding` passes the `R.id` constants directly rather than the `id` local. Changing only the call keeps the edit mechanical and easy to review.

The swapped argument order is the main risk. Because one argument is an `int` and the other a `View`, any site where I get the order wrong will fail to compile rather than misbehave. I still need to confirm that the standard helper returns null for a missing view, as `a` did, and does not throw. If it threw, the `missingId` path and the reported id would change. It also matters that both helpers search from the same root. The login profile binding passes `rootView`, and I will keep passing the same argument.

Once every call site is converted, `a` should have no callers left. I will search the whole project, including the files not yet converted, for remaining `ViewBindings.a(` calls. Only after that will I decide whether `a` can be removed. It may have callers outside the binding classes, which needs a look before deleting it.

A test should inflate the login profile layout, bind it, and check that each field, such as `topBar`, `tvAge` and `etNickname`, is the view with the matching id. A second test should remove one view, or two, from a layout. It should then confirm that binding still fails through the `missingId` path and reports the first missing id in check order, as before. A quick run of the user detail, chat and diamond screens would cover the other converted classes.